When a Swish payment return link brings the user back into the app, the main container navigation has no Swish finalize destination. The finalize step of the parking payment therefore cannot be shown. The destination should be part of the main graph, and its completion should flow back to the ongoing parking flow so the payment is finished.

The main container's graph registers the reservations graph and then checks the vehicles deep-link navigation. Nothing in it registers the Swish finalize graph. The call that would do this, graphBuilder.swishFinalize(ongoingParkingNavigation.swishFinalizerNavigation), sits outside the graph as a parked fragment. It was waiting for SwishFinalizeNavGraph.kt and ParkingNavigation.kt to compile. ParkingNavigation now builds that navigator on the fixed SwishFinalizeRoute, and SwishFinalizeHandler awaits its result through that property. The graph has to register the matching destination, or the navigation to it has nowhere to land.

I will put the swishFinalize call right after the reservations block, and add the import for swishFinalize. I pass the ongoing parking navigation's own swishFinalizerNavigation instead of building a separate navigator here. That way, awaitResult in the handler sees the result the finalize page produces. A test should check that a finalize command leads to the SwishFinalizeRoute destination and that its result reaches the awaiting handler.